The update download in the download service currently writes Map.apk into an ad-hoc top-level folder on external storage, where the public-directory API expects a standard directory type. The new version's APK should instead end up under the device's standard Downloads directory, still in an AAAdownload subfolder, so the update lands somewhere predictable.

Right now DKEDownLoadService builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with "AAAdownload" as the directory type and "Map.apk" as the file name. That first argument is meant to name a public directory kind, such as the ones exposed on Environment, not a made-up folder. Passing a custom name means the file sits in a nonstandard spot. Depending on the platform, that may be rejected or hard to find for anything else that expects the download there.

The fix is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder into the sub-path, "AAAdownload/Map.apk". That keeps the existing folder and file name while placing them under Downloads. I don't switch to setDestinationInExternalFilesDir, because that would make the file app-private and change who can see it. Environment needs to be imported if it isn't already. Whatever later locates the finished APK to install it probably builds the old path and needs a look. A Robolectric test should check that the enqueued request's destination resolves to Downloads/AAAdownload/Map.apk.